The task screen crashes when the server reply cannot be parsed, for example when the network fails or the body is malformed. Loading the task list, showing the result message, and claiming a reward all assume a reply object exists. A bad reply should leave the tasks as they are, still close the loading dialog, and not crash.

Each callback parses jsonStr into a TotalResponse with app.getObject and then reads a field straight away. The task-list callback decodes response.inf. The message handler checks response.res. The reward callback reads response.res.st. When getObject gives back null, probably because the text fails to parse, each of these throws. The list callback already treats a null TaskList as "keep tasks and the cache unchanged, but still send the message so the dialog closes." So the simplest fix is to make a null response lead to that same null TaskList, by skipping the decode when response is null.

In the handler I guard response before response.res, so a failed reply shows no message and does not redraw. In the reward callback I need both response and response.res to be non-null before comparing st, so the task is marked "2" only on a real success. The same null-reply pattern is being fixed in the other activities that parse a TotalResponse. A test should give these callbacks an unparseable reply and check three things: there is no crash, tasks stay unchanged, and the dialog still closes.